The Moments tab's video page test checks only that another user's moment appears somewhere on the page. It never checks how the card shows the moment's author. When the viewer already follows that author, the card should mark the author as followed, using the app's "followed" label. Otherwise the card may offer to follow someone the viewer already follows. The test should set up a real follow on the server and then confirm that the card showing the moment carries the followed label.

Today the test has one user post a moment, logs in as a second user, opens Moments and finds the single VerticalVideoFragment. It then waits until the moment's text appears anywhere in that fragment's view. That shows the moment loads, but it says nothing about the author's follow state. It would also pass if the text sat in an unrelated child of the page.

I want the viewer to actually follow the author before the page opens. I fetch the author's id through the user/detail endpoint with the poster's token. After logging in the second user, I post to user/relation/follow/create with that id. I do the setup over TestHost.send rather than through UI taps so the test covers only the video card's rendering. Searching the whole fragment view for the followed label would be too loose, because it could match text outside the card. So I reach into the ViewPager2 under R.id.viewPager, take its inner RecyclerView, and find the page child whose texts contain the moment text. Neighbouring pages may be laid out too, so I pick the matching one instead of assuming index 0. I wait until some page holds the text before looking it up. Then I assert that the string for R.string.text_friend_followed is among that card's texts, with the card's texts as the failure message.

The card probably needs app-side work to read the author's relation from the moment data and show the followed label. That still needs a look. The new imports are ViewPager2, JSONObject and assertTrue, and the test name is changed to describe the followed-author case.